When a dialog table shows rows that are not order book nodes, such as cancelled trades presented as plain copies, any order book name cell makes the renderer throw a class cast error. Those rows should render normally, without an instrument icon.

Right now, in PropertyCellRendererX, whenever the cell value is an OrderbookDisplayNameProperty, the renderer looks up TopNodeService and casts the row's node to OrderbookNode so it can call getOrderbookID and find the InstrumentNode. The existing comment already admits the assumption: any row with an order book name cell must be an OrderbookNode, or else the cast throws. Dialog tables break that assumption. Their rows can be plain FilterNode copies, for example cancelled trades, and those still carry the display name property.

The fix I want is the smallest one: add an instanceof OrderbookNode check to the same condition, so the icon and tooltip logic only runs for real order book rows. Other rows keep the component as it is already set up, including the disabled foreground colour. I'm not going to try to reach the original node underneath a FilterNode. Those copies are meant to show no instrument icon, so skipping them is the behaviour I want. I'll replace the old assumption comment with one that explains why the guard exists. A test should render an OrderbookDisplayNameProperty cell whose row is a plain FilterNode and check that nothing is thrown and no icon is set. It should also check that an OrderbookNode row still gets its instrument icon.